Edits on three data-bound screens never reach their view models. Typing in the address edit form's email field should update the shipping address view model. Typing the name on the account details form should update the profile view model. Ticking a category color filter checkbox should flip that filter item's selected flag.

Today the shared callback that handles these changes expects different binding classes than the ones that actually register it, so the edits are lost or the handler fails. Two-way binding on these screens needs to work again.

CallbackAdapter2 holds a target object and a kind, and switches on the kind when a bound view changes. Each branch does the following today:

- Kind 0 casts the target to AddressFormBinding3Impl and reads the text of inputView into ShippingAddressViewModel.
- Kind 1 casts it to AddressFormBindingImpl and reads nameLabel into ProfileViewModel2.
- The default branch casts it to FilterCheckBoxBinding. It reads isChecked from the root CheckBox, then casts extraView to NonPriceFilterOptionViewModel while assigning it to a NonPriceFilterItemViewModel2 variable.

The bindings that hand themselves to this adapter are probably AddressEditBinding2, AccountDetailsBinding and CategoryColorFilterItemBinding. If so, every branch casts to the wrong concrete class and fails before any view model is touched. The extraView cast also names a type other than the variable's declared type.

The fix is to cast each target to the binding that actually owns the listener. Kind 0 also needs to read emailInput, the email field of the address edit binding, instead of inputView. For the filter item, casting extraView straight to NonPriceFilterItemViewModel2 matches the variable, so the NonPriceFilterOptionViewModel import becomes unused and can go. I am keeping the declared abstract types (AddressFormBinding3, AddressFormBinding, BaseBinding3) rather than widening or rewriting the switch. That keeps the field access the same and the change local. I still need to check that each concrete class really extends its declared type. I also need to confirm that the kind numbers match where each adapter is constructed.

Some behaviour stays as it is:
- A null view model or null field still drops the edit silently.
- The default branch still requires the root view to be a CheckBox.

A test should build each of the three bindings with a view model and trigger the change callback. It should then assert the following:
- the email text lands in the shipping address model;
- the name lands in the profile model;
- the checkbox state lands in the filter item's selected ObservableBoolean.

A case with a null view model should show nothing is thrown.